The VPN login credentials are modelled by a class named CommentDraft. Other model types carry comment and media names too, which reads as if leftover from an unrelated app. VPN auth code that passes usernames and passwords around is hard to read. The types should have names that say what they hold.

In VpnAuthRepository, refreshToken takes a CommentDraft and only reads getUsername and getPassword from it, which it hands to vpnSdk.refreshToken. The class's own Javadoc says it holds "the credentials the user logs in with". The parameter is already named credentials, so the type is the misleading part, not the logic. I'm renaming the model class itself to Credentials, keeping its package and its username/password fields. That beats wrapping it or adding a second class, because every caller already treats it as credentials. Behaviour of refreshToken stays exactly the same.

The rename has to reach every use. That means AccountRepository.saveAccount, VpnSessionRepository.updateProfile, AuthRepository.login and scheduleRefreshWork, CredentialsRepository and its implementation, and the test that saves credentials. Along the same lines, VpnConnector's Comment and CommentSort become ConnectionState and Connection.Settings.

One edge case needs a look. CredentialsRepositoryImpl reads and writes under the "CREDENTIALS" key with Gson, and since the field names stay the same, stored values should probably still deserialize. A test should pin that a save followed by getCredentials round-trips the username and password.